When Firebase issues a new push token, the app only logs that it arrived and then drops it. The next sign-in should send the current token as the device id, so the server can reach this device with push notifications after a token refresh.

Right now onNewToken in FCMNotificationIntentService calls super, logs "TOKEN received" through AppLog.error, and does nothing else. The doc comment says so plainly. The login screen probably reads the registration id from shared preferences under ScmAppSettings.utilities.getRegIdKey() and sends it as the device id. Because the fresh token never reaches that key, sign-in sends a stale or empty value. I will write the token into SharedprefStorage under that same key, using getApplicationContext(). I won't add a new preference or push the token to the server from the service. Login already does the sending, so storing it where login looks is the smallest fix.

I still need to confirm that the login path reads exactly getRegIdKey() and what it does when the value is empty. A token can arrive before any sign-in, and the write has to work then too. A test should deliver a new token to the service and check that the stored value under getRegIdKey() equals it. Ideally it then signs in and checks that the device id sent matches.